The variables adapter for CreateIndependentPatientRequest2Mutation cannot send a `medicalRecordIds` list that contains null entries. Only the whole list may be null today. Callers need to send lists like `[null]` or lists mixing nulls and UUIDs, so requests carry exactly what they hold.

Today the adapter writes `medicalRecordIds` with the UUID adapter from `responseAdapterFor`, wrapped as `list().nullable().present()`. That accepts a present null or a list of non-null UUIDs. A null element has no path through it, because the element adapter is not nullable. The comment above the call says the same thing: elements may not be null. The fix is to make the element nullable before wrapping it in the list, so the chain becomes `nullable().list().nullable().present()`. I also need to rewrite the comment. I could filter nulls out before writing instead, but that silently changes what the server receives, so I won't.

The element type is `java.util.UUID`. The Kotlin type of the `medicalRecordIds` variable probably needs to be widened to a list of nullable UUIDs to fit. I still need to check that declaration and its callers. The `value.medicalRecordIds is Optional.Present` check stays, so Absent still writes nothing. A test should serialize `Present(listOf(null, someUuid))` and expect `[null, "<uuid>"]`. It should also check that `Present(null)` writes null and that Absent omits the field.